SetPasscodeRequester is hard to read and maintain. Its activity constructor calls an unclear `activity.j()`, and `requestAccess` builds its result object through an equally unclear `io.a.j.a_2.a()`. It should use the standard fragment-manager and RxJava subject calls so maintainers can follow it, without changing how the passcode request behaves.

Right now the `FragmentActivity` constructor passes `activity.j()` into `createProvider`, while the `Fragment` constructor works separately. `requestAccess` installs a fresh subject from `io.a.j.a_2.a()` on the cached dialog fragment and returns `getResultSubject()`, so only the latest caller gets the outcome. Neither name says what it is. From how it is used, I read `j()` as the support fragment manager, so I use `getSupportFragmentManager()`. I read the other call as creating a fresh subject, so I use `PublishSubject.create()`. I am not switching to a BehaviorSubject or a single shared subject, because that would change who receives a result. The new-subject-per-call behaviour stays.

`SetPasscodeDialogFragment.setResultSubject` and `getResultSubject` probably use the same unclear type. They still need a look and must take a `PublishSubject<Boolean>`, or this will not compile. AccessPasscodeRequester, GoogleSignIn and the screen-capture classes get the same renaming. A test should check that `requestAccess` returns the subject it just installed, and that an earlier subscriber receives nothing once a second call replaces the subject.